Several click and callback handlers in the UI layer read a static constant from an activity class into a local variable and then never use it. Examples are DEFAULT_FLAGS on CalendarActivity and DevicesActivity, and INITIAL_VALUE or DEFAULT_VALUE on NotificationDetailActivity, QrScanActivity, PrivateMacActivity and others. These dead reads add noise and produce unused-variable warnings. They also tie the listener classes to activity statics they do not need, and some files keep imports only for these reads. Clear the dead reads out so each handler shows only what it actually does, with no change in behaviour.

In DialogClickListener, onClick switches on a kind value. Each branch casts host and data to the types it expects and then acts. Cases 0 to 3 and the default launch a coroutine on the activity's lifecycle scope with a SuspendTaskRunner. Case 5 launches a QrLoginJob. Case 4 checks LinkValidator.isSafeScheme on a Uri before it starts a view intent. Before doing any of that, every branch declares a local int and sets it from a static on the host activity: CalendarActivity.DEFAULT_FLAGS, DevicesActivity.DEFAULT_FLAGS, NotificationDetailActivity.INITIAL_VALUE, QrScanActivity.DEFAULT_VALUE or ReminderEditActivity.NO_VALUE. None of these locals is read afterward. They are dead stores whose only visible effect is a reference to the activity class's static field.

So the cause is clutter, not a functional fault. The locals make a reader look for a use that does not exist, and they set off unused-variable warnings. The same pattern shows up in ItemClickListener, NotificationBackClickListener, GestureTouchListener, DevicesClickListener, MacStepsListener and DevicesActivityCallback, so I am cleaning up all of them together rather than leaving half the package inconsistent.

The one thing that could change behaviour is class initialisation. Reading a static field triggers the class's static initialiser if the field is not a compile-time constant. In every branch here, though, the cast to that same activity type comes just before the read, and the cast already needs the class loaded. The listener-side reads in the other files are all inside instance methods, but not every one of those objects holds a reference to the activity it reads from: in ItemClickListener case 5 the host is a DirectoryFragment, not a NewsActivity. I will not add a substitute such as an explicit class touch. If these fields are plain constants they are probably inlined anyway. Whether any of these statics still has readers elsewhere still needs a look. If none do, the fields on the activities could go too, but that is a separate decision and I am leaving the activities alone here.

Everything else in each branch stays as it is. That covers the casts, the Intrinsics.checkNotNullParameter calls on code and reminderId, the launch arguments, the integer tags passed to SuspendTaskRunner (7, 8, 10, 9, 16) and QrLoginJob (0), and the isSafeScheme gate in case 4. I am not tidying the fully qualified kotlinx and androidx calls, because that would widen the change beyond its purpose.

Other files need matching edits. Where the dead read was the only use of an import, the import has to go. In ItemClickListener that means NewsActivity, and WebPageActivity and java.util.Set also need to go if they are truly unused. In GestureTouchListener it means QrScanActivity. DevicesClickListener still uses QrScanActivity to build the scan intent, so that import stays. In DialogClickListener every activity type is still used in its cast, so no import becomes dead from this change alone. I will rely on the compiler and lint to confirm that nothing else referenced these locals.

Because behaviour must not move, tests should pin the existing dispatch. Each kind should still launch the same job type with the same tag on the host's lifecycle scope. Case 4 should start the view intent only when isSafeScheme is true and do nothing otherwise. The null checks on code and reminderId should still throw for null input. A clean build with no new unused-import warnings is the other check.